The part-time job detail screen has misleading names. The call dialog's buttons are stored in fields called OK and cancel, but the field OK holds the cancel button and cancel holds the OK button. A comment is needed just to explain this. The three extra detail-list adapters are named adapter1, adapter2 and adapter3, which gives no hint of which list each one feeds. The login-required toasts pass a bare 0 for the duration. I want names that say what each thing is and an explicit toast length, with no change in behaviour, so the next person editing this screen does not wire the wrong button or list.

In the dial dialog setup, the field `OK` is assigned the view with id `dialog_callPhone_cancel`, and `cancel` is assigned the view with id `dialog_callPhone_ok`. Both get `this` as their click listener. The existing comment says `onClick` switches on the view id rather than on the field, so behaviour is correct today. The fields are only used to look up the views and attach the listener. The trap is the names: anyone who later calls `OK.setText` or `cancel.setEnabled` gets the opposite button. I rename them to `callCancel` and `callOK`, each matching the id it holds. Once the names agree with the ids, the warning comment has nothing left to explain, so I delete it rather than rewrite it. I keep the same field order in the declaration and the same two `setOnClickListener(this)` calls. `onClick` still switches on ids, so it needs no edit.

The adapters follow the same idea. `adapter1` is set on `linkType`, `adapter2` on `ygfMsg`, and `adapter3` on `zpfMsg`. I name each after its list: `linkTypeAdapter`, `ygfAdapter`, `zpfAdapter`. I keep the list-view names as they are, even though `ygf`/`zpf` are unclear abbreviations, because they match layout ids like `UIPartTimeJob_zpfMsg`. One oddity to keep in mind: `ygfAdapter` is filled from `bean.getCompany()`, not from something named ygf. I leave that data binding alone, since this is a rename only. The adapter fields are used in four places: declaration, construction and `setAdapter`, the data fill in the network callback where each gets `getData().addAll(...)` and `notifyDataSetChanged()`, and `onResume`, which notifies all four. Every use has to be renamed together. All of these are private fields, so the compiler will flag any use I miss.

Inside the red-packet block, the local `redBean1` is the "取消" placeholder with an empty aid, which is always added first. I call it `cancelBean`. It is local, so the rename stays within that block. I leave the loop variables and the `Log.e` line untouched.

The two toasts shown when `access_token` or `uid` is missing call `Toast.makeText(context, "请先登录!", 0)`. `Toast.LENGTH_SHORT` is 0, so switching to the constant shows the toast for the same length and reads correctly. I change both occurrences, in the branches that then send the user to `LoginActivity`.

I considered fixing the confusion some other way, such as swapping which id each old field looks up, or keeping the old names and improving the comment. Swapping ids without renaming would leave `OK` pointing at the real OK button, but it also needs checking that no other code depends on the current pairing. A comment only documents the trap and leaves it there. Renaming to names that describe the id avoids both problems. I also keep the comment about the adapters appending data being acceptable because the detail loads once. It is still true, and the rename does not change the append behaviour.

Nothing here should change runtime behaviour, so the main check is that the file compiles and that nothing else refers to these private fields. A manual or UI test should confirm four things. Tapping the call dialog's cancel id dismisses the dialog, and tapping its OK id dials. The four detail lists fill after loading and redraw on resume. The red-packet list still starts with the "取消" entry with an empty aid. A logged-out user still sees the short login toast and is sent to the login screen.